When an existing room is opened for editing, the create-room form doesn't reflect the room's saved name, announcement or image. Setting a saved value doesn't fill in the matching input, so the form looks empty and its validity and bindings aren't refreshed. Loading a saved or freshly uploaded value should update both the stored value and the visible input in one step. Code outside the model also needs to set the form's validity. The image fields should be named for an image in general, not only for an image URL.

Right now `valid` has a private setter, so only the model can change it. `imageUrlInput`'s setter parses the text into `imageUrlUri`, sets `valid = !isInputValid()` and calls `notifyPropertyChanged` with generated ids such as 15, 28 and 29. `isInputValid` ends with `isInvalid || imageUrlInput.isEmpty() && imageUrlUri == Uri.EMPTY`. The input setters are the only path that runs this validation and notification. Probably `roomName`, `announcement` and `imageUrl` are separate stored properties, and writing one of them leaves the matching input untouched. That is why a prefilled edit form appears blank.

I'll add a loader for each pair that writes the stored value and then the input. That keeps them in sync, and routing through the input setter reuses the existing validation and notifications. The alternative is making every caller assign both fields, which is easy to get half wrong. Kotlin already generates `setRoomName`-style setters for those properties on the JVM, so the new functions need `@JvmName` (`loadRoomName`, `loadAnnouncement`, `loadImageUrl`) to avoid a signature clash. I'll make `valid`'s setter public, rename `imageUrlUri` to `imageUri` and `imageUrlEdited` to `imageEdited`, and keep the comment in `isInputValid` matching the new name. Every user of the old names, in bindings, fragments or view models, probably needs updating and still needs a look.

Tests should check three things. After each loader runs, the stored value and the input match. Loading an image URL sets `imageUri` to the parsed value and recomputes `valid`. The image part of `isInputValid` behaves the same as before the rename when the input is empty.